In UpdateResponseCallback, the forced-update branch (case 2) names its dialog variable `updateDialog0`. The trailing digit says nothing about what makes this dialog different. The name should say that this is the mandatory-update dialog, so readers understand the branch at a glance. Behaviour must stay exactly the same.

In case 2, marked 必须更新 ("must update"), the callback builds an UpdateDialog with R.style.DialogTheme and the update info. It attaches the listener, turns off cancel-on-back and cancel-on-outside-touch, and shows the dialog. The local is called `updateDialog0`. The "0" suffix is unclear. What sets this dialog apart is that the user cannot dismiss it, and the name does not say so. I will rename it to `forcedUpdateDialog`. The comment about a forced update already uses that wording, so the name and the comment will agree.

This is only a rename of a local variable inside one case. The constructor arguments, the listener, the setCancelable(false) and setCanceledOnTouchOutside(false) calls, and the show() call all stay the same. Nothing outside the block refers to the name. The same cleanup replaces single-letter parameters in several listener classes with descriptive ones. No new test is needed. Existing behaviour, a non-cancelable dialog for case 2, should still hold.